The memory estimate that HashMapUtil's main prints for a 500,000-entry HashMap is unreliable. It can come out negative, or it can miss the map's size, because the JVM heap may grow while the map is being filled. I want the printed "一个HashMap对象占内存:…M" figure to be a positive, sensible estimate.

Right now main runs System.gc(), reads Runtime.freeMemory() into start, fills the map, runs gc again, reads freeMemory() into end, and prints (start-end) in megabytes. Free memory is measured against the current total heap. If the JVM expands the heap while the map is being filled, free memory can go up even though more is in use. The difference then shrinks or turns negative. The existing comment admits this, and that makes the number useless.

The fix is to measure used memory, meaning totalMemory() minus freeMemory(), at both points. Then I print end minus start, because usage grows. Heap expansion no longer distorts the figure. The value is still only an estimate, and integer division still truncates to whole megabytes, so I keep the comment about truncation and drop the part about negative results. A test should run main, capture its output, find the "一个HashMap对象占内存:" line, and check that the number is greater than zero.